On a Gmail account, a new mail saved as a draft does not stay one draft. Reopening it from Home's Draft folder and saving again leaves duplicates, in the Draft folder and on the server. Sending it later does not cleanly take it out of Drafts either. A saved Gmail draft should stay a single draft, kept in its message's thread, wherever it is reopened and saved. Once sent, it should appear in Sent and leave Drafts, both locally and on the server.

When a compose action saves a draft, the doOnNext after the save only handles a result that is a MessageVO, passing it to repository.updateMessageId so the local item takes the server's id. Gmail answers a draft save with a GDraftResponse instead. That result is ignored, so the local item probably keeps its local id. The next save then goes down the DataUtils.isLocalId path as a brand-new mail, which is likely where the duplicate drafts come from.

I will handle the GDraftResponse case by building a MessageVO from it. Its id is the draft's id, because that is what the drafts/{id} endpoints take. It keeps the item's parentFolderId, and its conversationId comes from the response message's threadId via ContentBytesUtils.toConversationId. This reuses updateMessageId rather than adding a separate Gmail update path. The local data source's update currently sets the id and folder, and I also need it to set the conversation id when one is given, leaving it alone when null so Outlook saves are unaffected.

Sending needs a matching branch. Gmail draft ids appear to start with "r", which is different from message ids. When the account is GMAIL and compose.messageId starts with that prefix, I will put the draft id on body.message.id and call repository.sendMessage. I need to check that sendMessage really sends the draft itself, so the server removes it from Drafts. Other Gmail ids keep the existing send-then-remove path.

The test should cover the full Gmail flow. It saves a new mail, reopens it from Home's Draft folder, and saves it again. It then checks for exactly one DRAFT on the server holding the second text, and one matching subject in Home. After that it sends the draft and checks for one SENT mail, no DRAFT, and the subject gone from Home. Teardown should then clear messages for every account, not only the last one.